The geofence info list crashes with a NullPointerException when a row's item, its details or its activeDay is missing. Such rows should render instead of crashing the screen, and show the everyday label only when activeDay truly matches the everyday text.

In GeofenceInfoAdapter, the view for each row builds activeDays from a safe-call chain: the item at position, its second, its details and activeDay, compared case-insensitively against R.string.text_everyday. The chain then ends in !!, so a null anywhere along it (item, details or activeDay) throws right there, even though the variable is declared Boolean? and the only later check is activeDays == true. I can drop the !! and let the null flow through. The existing == true check already treats null as "not everyday", so a missing day stops crashing and does not get the everyday label. I also need to update the comment so it says the result is null in those cases rather than that it throws.

What the else branch of bt.apply shows for a null activeDay still needs a look; it may print "null". The list adapter has the same !! pattern and gets a matching fix, with orEmpty on the displayed day. A test should bind a row whose details or activeDay is null and check that it does not crash and does not show the everyday string. It should also check that "EVERYDAY" in any case still maps to the everyday label.